The deprecated static inflate overloads in our data-binding classes call ViewDataBinding's generic inflate helper directly. We want them routed through the library's internal inflation entry point, consistently across every binding class. Then they keep compiling and behaving the same as the library's public inflate surface changes.

Right now both deprecated overloads in FragmentOthersBinding delegate to ViewDataBinding.inflate. One takes an inflater, root, attachToRoot and component. The other passes a null root and false for attach. The same pattern appears in FragmentHomeBinding, the IncludeAppbar* bindings, ContentPropertyDetailBackNextNavigationBinding and ActivityPropertyDetailsV2Binding. These overloads should sit on the dedicated inflateInternal path instead, probably because the generic static inflate is not meant for generated bindings to call. I keep the arguments exactly as they are: the layout id, root, attachToRoot and component, plus the explicit type witness where a class already uses one. Only the callee changes. The first FragmentOthers overload uses the fully qualified com.renroro.android.R, and I leave that qualification alone.

The rename has to go through every binding class, including ones not listed here. Any leftover call to the old helper would either break compilation or diverge in behaviour, so I still need to grep for remaining ViewDataBinding.inflate calls. A test should inflate a binding through both deprecated overloads. It should check that the returned binding's root comes from the expected layout, and that with a null root nothing gets attached.